Three local variables in WoDeFragment have numbered placeholder names: `adapter2` for the adapter of the secondary settings menu, `padding1` for the guide highlight padding, and `message1` for the delayed message carrying the account picture. These names say nothing about what the variables hold. They also suggest sibling variables that do not exist, which makes the code harder to follow. The names should describe each value's role so the settings setup, the first-open guide, and the account-change handling read clearly. Behaviour must stay exactly the same.

The fragment creates a second SettingMenuAdapter over `menus.subList(5, 9)` for `secondaryRecyclerView` and names it `adapter2`. When the "hasOpenWoDe" guide first runs, it computes a 20 dp value and passes it to WoDeGuideStepListener as `padding1`. In the account-picture branch, where `accountPicture` is not empty, it builds a Message with `what` 1001 and `obj` set to the picture, sends it with `sendMessageDelayed`, and names it `message1`. None of these has a "1" or "2" counterpart in its own scope, so the numbers are noise. A reader may go looking for a `padding2` or a `message2`, or wonder whether `adapter2` is ordered against the primary `adapter` in some way that matters.

I want names that follow the existing vocabulary. `secondaryAdapter` matches `secondaryRecyclerView`. Plain `padding` is enough, because the nearby comment already says the step listener highlights the add and switch views with 20 dp of padding. `pictureMessage` ties the Message to `accountPicture`. I considered extracting constants for 1001 or the 20 dp value, but that changes structure and goes past the goal of better naming, so I'm leaving it out. Each variable is local to its block, so renaming it cannot touch other files or any field.

Before renaming, I need to check that `padding` and `pictureMessage` don't shadow a field or another local in the same method, especially in the large switch where `case` blocks share a scope. `secondaryAdapter` must not clash with the existing `adapter` local. After the rename, each use must still point to the same object: the `setAdapter` and `setOnItemClickListener` calls, the argument to the WoDeGuideStepListener constructor, and the `what`, `obj` and send calls. A compile plus a quick manual check of the settings list, the first-open guide, and the avatar update after a login action should be enough, since no logic changes.